In the date-parsing code of BibleBookmarkDB, the month variable is oddly named `month1` while its siblings are `year`, `day`, `hour`, `minute` and `second`. Give it a consistent name so the calendar-building logic reads cleanly, with no change in behaviour.

The parsing block declares year, month1, day, hour, minute and second. It fills month1 from characters 6–7 of date and later passes month1-1 to calendar.set for Calendar.MONTH. The trailing "1" on the month alone is unclear. It suggests a second month value or an offset that does not exist, and that makes the minus-one adjustment look more confusing than it is. I am renaming it to month in the declaration, the assignment and the calendar call. Those are the only three uses in the block.

I am keeping the explicit month-1 at the call site rather than folding the subtraction into the parse. That keeps the zero-based Calendar conversion visible where it matters. Nothing else changes: the substring offsets, the Log.d output and the hour, minute and second handling all stay as they are. A quick check that a stored date still produces the same calendar month is enough as a regression test.